The restore-by-email screens no longer build. Their Dagger setup targets the old restore component and its nested presenter factory, and both have been replaced. The email restore fragments need to inject and create their presenter through the reworked restore component, the same way the phone restore screen now does. Password restore by email has to keep working once the DI graph is restructured.

Today RestoreByEmailChildFinishFragment imports the generated restore.DaggerRestoreComponent. It builds it with .dependencies(appComponent), injects a RestoreComponent.RestoreByEmailPresenterFactory, and gets the presenter through getPresenter(findRouter()). The restore graph is now split differently. The injectable email type is RestoreComponent2.RestoreByEmailComponent, whose adapter wraps ui.skipstate.RestoreByEmailPresenterFactory. The builder takes the app component through appComponent(...) instead of dependencies(...). So the old import, the nested type, the builder method and getPresenter all go stale together.

I am keeping the local name DaggerRestoreComponent as an import alias of app.restore.RestoreComponent. That way onPreCreate keeps its shape and only the builder call changes. The alternative, which the phone fragment follows, is to reference RestoreComponent directly. The alias gives a smaller edit, but it is a bit misleading, so I may rename it later. The field keeps its name restoreByEmailPresenterFactory and changes type. providePresenter switches to createPresenter, which matches the phone and casino screens. RestoreByEmailChildFragment needs the identical edit, and I should check that injectRestoreByEmailFinish still exists on the new component. A test should confirm the fragment injects without error and that providePresenter returns a presenter built with the fragment's router.